When a zoneinfo file has zones and rules but no links section, loading succeeds, but looking up a name that matches no zone crashes with a null dereference instead of reporting "not found". Such lookups should simply return null, so link-free files work fully.

Today the loader insists only on zoneLine and ruleLine, throwing a DataFormatException if either is null, and lets linkLine stay null. The existing comment even admits that getZone dereferences linkLine anyway. In getZone, zoneLine.find(name) is tried first. If that record is empty, linkLine.find(name) is called unconditionally. So a file without links loads fine, every real zone name resolves, and any unknown name throws a NullPointerException. Callers expect null for "no such zone".

I could require links at load time, but links are legitimately optional and rejecting those files would be a regression. I could also substitute an empty link table, but a plain null guard is smaller and matches how getZone already reports a miss. So when the zone lookup comes back empty and linkLine is null, I return null before touching it, and I update the load comment so it no longer warns about the dereference. Other uses of linkLine in this class and in related files probably still need a look. A test should load data with no links section, confirm a known zone still resolves and an unknown name returns null without an exception, and confirm that link resolution is unchanged when links are present.